The reward video adapter's callback parameters are all named `mmMMRewardVideoAd`. The doubled "MM" is an odd stutter that makes the code harder to read and sits oddly beside names elsewhere, such as `mmAdReward` and `mmAdError`. The same stutter leaks into the failure message passed to `listener.onAdFailed` when a load returns null, so logs and callers see it too. The parameters and the message should read as `mmRewardVideoAd`. This is part of a wider readability cleanup of the Mi ad adapter, and ad loading, showing, tracking and reward behaviour must stay exactly as they are.

In `RewardVideo`, the load listener's `onRewardVideoAdLoaded` takes a `MMRewardVideoAd` parameter named `mmMMRewardVideoAd`. If it is non-null, it is stored in `readyAd`, `ready` is set to true and `onAdReady` fires. If it is null, `ready` goes false and the listener gets an `HNAdError` with the text "null == mmMMRewardVideoAd". The `RewardVideoAdInteractionListener` attached when showing uses the same name in `onAdClicked`, `onAdClosed`, `onAdReward`, `onAdShown`, `onAdVideoSkipped`, `onAdError` and `onAdVideoComplete`.

The problem is only naming. The doubled prefix looks like a typo, and it clashes with the rest of the file, which writes `mmAdReward` and `mmAdError` with a single prefix. The same cleanup is renaming vague parameters in `Entry`, such as `b`, `i` and `arg1`, so I want the same consistency here. I rename every such parameter to `mmRewardVideoAd`.

Renaming is safe because Java parameter names are not part of a method's signature. The overrides still match the SDK's listener interfaces. Only the loaded callback reads the parameter, for the null check and to assign `readyAd`, so those two uses must change along with it. None of the interaction callbacks read their parameter. They work on `readyAd`, `ready`, `posId` and `listener`, so their bodies stay as they are.

The one change anyone outside the code can see is the error text, which becomes "null == mmRewardVideoAd". I change it on purpose so the message names the variable it actually checks. Code that matches on the old string would break. That seems unlikely, but it is worth searching the project for "mmMMRewardVideoAd" to be sure. I am also not touching the other adapters in this pass, although they may have the same stutter. I leave `readyAd`, the `ready` flag and the tracking calls to `Ut` exactly as they are.

A behavioural test is almost pointless for a rename. The useful checks are that the file compiles against the SDK interfaces with the `@Override` annotations intact, and that a null load still reports failure with `ready` false. The failure message should now contain "mmRewardVideoAd". A non-null load should still set `readyAd` and call `onAdReady`.